The graffiti screen has three problems. Tapping pause calls the activity's own pause lifecycle callback just to remember the playback position, and a lifecycle callback should not be called by hand. Switching between pen and eraser moves the width seek bar to a spot 5 above the stored width, so the slider no longer matches the real stroke size. Exporting fails or produces bad output when the video or drawing path contains spaces. Pausing should resume at the right place, the slider should match the width, and export should work with any path.

Right now the play/pause button's pause branch calls onPause() so that savedPosition gets filled before playback stops. That runs an Activity lifecycle callback outside the lifecycle. It probably also calls super.onPause() and whatever else lives there, which should happen only when the system pauses the activity. I'll do the two things that matter inline: save video_view.currentPosition into savedPosition, then call video_view.pause(). The start branch already resumes from savedPosition, so play and pause still pair up.

The rubber toggle sets seek_bar_graffiti.progress straight from eraserWidth or graffitiWidth. The size listener probably maps progress to width with an offset of 5, so writing the raw width pushes the slider 5 too far on every toggle. Subtracting 5 from each branch brings the slider back in line. I still need to check the listener's exact mapping so the two sides match, and whether a width below 5 could make the progress negative.

The export command is built as one string and is probably split on spaces somewhere, so any path with a space breaks into several arguments. Passing an array with each path as its own element avoids that, and it is better than trying to quote paths inside a string. FFmpegExecutor.execute has to accept an array, and I need to check that overload. A test should export with a path containing spaces, toggle between pen and eraser and confirm the progress equals the width minus 5, and check that pausing then playing resumes at the saved position without the activity's pause callback running.